In the feedback screen, if any picked image fails to upload or the server answers with a code other than 200, the loading dialog never closes. None of the images from that batch appear in the grid, so the user is stuck. The dialog should always close once the batch is done. Images that uploaded should be added, and any that failed should leave room to be picked again.

At present, uploadPic collects the addresses of successful uploads in mList, which all callbacks of the batch share. In requestFinished it merges only when mList.size() equals images.size(). That check mixes up "all succeeded" with "all done". A single failure or non-200 reply keeps the count below the target forever. mDialog is then never dismissed, path gets nothing from the batch, and shouldDrawAdd never runs.

I plan to count completions separately from successes. I'll use a one-element int array declared with mList, because the anonymous callbacks need a final, mutable holder. Each requestFinished increments it, and when it reaches images.size() the dialog closes and mList is merged, whatever its length. This assumes requestFinished fires exactly once per upload on both success and failure, which still needs checking. A test should fail one of several uploads and confirm that the dialog closes, only the good addresses land in path, and the add tile reappears.